The message list screen is hard to read and maintain. The refresh listener's callbacks are named getView and reset, though one reloads page one and the other fetches the next page. Calls on the refresh view and adapter have one-letter names (a, d), so it's unclear which sets the no-more-data state, which replaces the list and which appends to it. The screen should say plainly what each call does, consistent with the other list screens in the app, without any change in paging, empty-state or click behaviour.

Right now MessageFragment registers a LoadMoreView on refreshView. Its getView calls presenter.refresh() and its reset calls presenter.loadMore(). Item clicks go through adapter.a(...). When the first page is non-empty, showActivities hides llEmpty, shows refreshView, calls refreshView.a(false) and adapter.d(list). appendActivities calls refreshView.a(true) for an empty page. For a non-empty page it calls refreshView.a(false) and adapter.a(list). So a single name, a, means three unrelated things on two different objects, and the listener's method names say nothing about their job.

The shared refresh view package now offers a RefreshListener type with onRefresh and onLoadMore. The other list screens, such as FeedbackListFragment, ActCenterFragment, AppointDriverActivity, BalanceDetailFragment and RouteInvoiceFragment, are switching to it in the same pass. I'm moving this fragment over the same way. I'm not wrapping the old names locally, because that would keep two vocabularies alive. The calls become setOnItemClickListener, setNoMoreData, setData and addAll, and the comment above the listener is rewritten to name the new callbacks. Whether the adapter and refresh view actually expose those names, and whether setData and addAll refresh the list themselves, still needs a look in their classes.

Behaviour must stay the same. A non-empty first page clears the no-more-data state and replaces the data. An empty appended page sets no-more-data and leaves the adapter untouched. A non-empty appended page clears the flag and appends. Tests should pin these three cases down, check that onRefresh and onLoadMore reach presenter.refresh() and presenter.loadMore() respectively, and check that item clicks still reach onItemClick.